In the custom crop screen, if the user denies the storage permission needed to read the image, nothing happens. The permission result is ignored, and the next resume asks for the permission again. The user can end up stuck on an empty crop screen or looping through permission prompts. When permission is denied, the screen should tell the user the image could not be loaded and close. Separately, the stream used when writing the circle-cropped PNG back to disk should always be closed, even if writing fails.

Right now `loadImage` checks `CropImage.isReadExternalStoragePermissionsRequired`, and if permission is needed it calls `requestStoragePermission` and returns without loading anything. Both launchers, `multiPermissionLauncher` and `permissionLauncher`, have empty result lambdas. Loading relies on `onResume` calling `loadImage` again. When the user grants permission that works. When they deny it, the check is still true on the next resume, so the activity requests again. The user sees no message and there is no way out except backing out.

I want the launcher callbacks to act on a denial. For the multiple-permission contract I treat any false value in the result map as a denial. For the single-permission contract a false boolean is a denial. Both go through one handler that shows a short toast using the existing `R.string.error_fetching_image` and calls `finish()`. I also keep a `storagePermissionDenied` flag, and `loadImage` skips the request when it is set. `finish()` does not stop `onResume` from running if the activity is resumed while finishing. Without the guard a denial could still trigger one more prompt before the activity is gone. Showing a rationale dialog or sending the user to settings would be more work than this screen needs. Failing cleanly with the same error string used elsewhere keeps things consistent. A grant keeps the current behaviour, where the next resume loads the image.

In the circle-crop save path, the `FileOutputStream` leaks if `compress` or `flush` throws. I'll put it in try-with-resources so it is always closed, and the existing `IOException` catch stays in place. A test should deny permission and check that the toast appears, the activity finishes and no second request is made. It should also grant permission and check that the image still loads.